On a wide screen, the main screen shows the last editions list in its side pane. Tapping that pane's empty-state button should never close the main screen. The pane should keep showing the last editions list, because losing the whole main screen from a side pane is jarring.

In the two-pane case, the test reaches a state where MainActivity hosts a LastEditionsFragment in fragment_secondary and its grid has loaded 10 items. From there I want to press the fragment's empty_button. The button's handler probably assumes its host is the standalone LastEditionsActivity and acts on the whole activity, possibly finishing it. Inside MainActivity that would tear down the main screen. I still need to confirm what the handler does now.

Rather than special-casing MainActivity, I'd make the fragment check whether it is embedded in a pane or owns its activity. It would leave the host alone when embedded and keep the current behaviour only when standalone. The test should pin down two things after the click: main.isFinishing() stays false, and fragment_secondary still holds a LastEditionsFragment. The existing check that LastEditionsActivity hosts the fragment stays, so the standalone path is still covered.